Several names in the web user service utilities say something other than what the code does, and that keeps misleading people reading the patient and user screens. The public check called `deleteLocalUser` deletes nothing. It only reports whether a local user has a cached web account, and the screens use it to choose online or offline tags and whether to offer web registration. The extended-register parameters are called username and quick code, but they are sent as the password and the product check code. "preUserAccount"-style names actually hold parent or web user ids. The names should match the behaviour, and nothing the code does should change.

`deleteLocalUser` calls `findByLocalPatientId` on the web cache repo for a local user id. It returns false on `DataNotFoundException` and true when one or more cached entries match. It removes nothing, and its own doc comment already says so. The callers in `AddPatientActivity` and `UserManageActivity` use the result as "does this local user have a web account". That drives the online/offline tag, whether the registration fields are locked, whether to start the login screen, and whether a sub user gets registered on the web. I am renaming it to `hasWebAccount` and its parameter to `localUserId`, so each call reads as the question it asks.

The register path is the most confusing. `startExtendedRegister` takes `username` and `quickCode` and passes them positionally into `ExtendedRegisterTask` as `vercode` and `ivcode`. They are stored as `verifyCode` and `inviteCode` and end up in `setPwd` and `setProductCheckCode`. That is three names for each value, and none of them is what the server receives. I am calling them `password` and `checkCode` from end to end. The doc comment shrinks to one sentence, because it no longer has to translate names. The argument order stays the same, so existing callers compile unchanged. They probably already pass the password-like value second, as the old comment implied, but that still needs a look.

The same cleanup applies to the identifier names. In `startRegister` and `RegisterTask`, `preUserAccount` and `account` are really the parent's local user id, which is handed to `findByLocalPatientId`, so they become `parentUserId`. The fetched `preUser` becomes `parentWebUser`. In `hasLocalUser`, `preAccount` goes straight to `findByWebUserId`, so it is a web user id. `findUserByAccount` searches the children of a parent id and creates a new user when none matches on both cell phone and name, so I am renaming it `findOrCreateChildUser`. In the login handling, its result `ownered` becomes `child`. The local `temp` in both lookup helpers becomes `user`.

I am not keeping `deleteLocalUser` as a deprecated alias that forwards to the new name. The method is used by app code I can update in the same pass, and an alias would leave the misleading name available for new calls. The callers in `AddPatientActivity` and `UserManageActivity` switch to `hasWebAccount`, and the comments in `AddPatientActivity` are updated to mention the new name. Some local variables there are still called `deleted` and `parentDeleted`. That is worth tidying later but is not required here. I also need to search the project for any other callers of `deleteLocalUser`, `findUserByAccount`, and the register entry points. `findUserByAccount` is protected, so it may have callers in the same package.

Behaviour must not move at all. The exception handling in `hasWebAccount` stays as it is: false on not-found and true on multiple matches. `RegisterTask` still reports a failed parent lookup through `onRegisterError` and skips the server call. It still overwrites `result.userId` with the parent's cached `webUserId` only when the result is non-null. `findOrCreateChildUser` still guards against a null `cellTel`, still takes the first match, and still saves nothing itself.

A test should pin down three things. First, `hasWebAccount` returns false when there is no cache entry and true for one entry or several. Second, `findOrCreateChildUser` only matches children of the given parent id when both phone and name are equal, and otherwise returns a fresh user filled from the login. Third, the extended register request carries the second string as `pwd` and the third as the product check code.